The login request reports a hardcoded app version ("1.0.7" plus ".259"), so every release sends the same stale value unless someone remembers to edit it by hand. The server should receive the real version name and build number of the installed build.

Right now AuthRepository builds the login body with "app_version" set to a literal string: "1.0.7" with any "v" stripped, then ".259" appended. That string doesn't track the actual build, so it drifts as soon as the version changes. The Gradle-generated BuildConfig already carries VERSION_NAME and VERSION_CODE, so I'll import com.fenlevan.scorpionapp.BuildConfig and build the same shape from those: the name with "v" removed, a dot, then the code. This keeps the format the backend presumably parses while making it track the build. Reading from PackageManager at runtime would also work, but it is noisier and BuildConfig is already being used elsewhere, e.g. PollHelper now reads VEHICLE_POLL_INTERVAL from it.

Edge cases: if a flavor's versionName contains "v" elsewhere, replace("v", "") strips every occurrence, same as before. A test should check that the login body's app_version equals VERSION_NAME without "v", plus "." plus VERSION_CODE.